In the employee securities import loop, the progress-percentage expression spells out a redundant (double) cast on the literal 100. That makes the calculation noisier than it needs to be. The arithmetic and the progress value reported must stay exactly the same, so this is a readability cleanup only.

Inside the loop over the response rows, when messageHandler is not null the code reports progress through m_D.SendMessageToProgress. The percentage is (double)intProgress / ((double)intCount / (double)100), and the label is C_TABLE_EMPLOYEESECURITYS plus the formatted intProgress. Because intCount is already cast to double, the division promotes the literal 100 to double on its own. The explicit cast on 100 adds clutter and nothing else. I am keeping the casts on intProgress and intCount, because removing those could turn it into integer division.

The value is the same either way. The comment's example still holds: 5 of 20 rows gives 25.0. With zero rows the loop does not run, so nothing divides by zero. No other call sites need to change. A test, if any, should check that the reported percentage for a known row count is still a fractional double, for example 25.0 for row 5 of 20.